The view helper calls across our card and header views have drifted apart. The same operation goes by different names depending on the file: baseTextDisplayer, stateDisplayer and textDisplayer; unbindAll, unbind and unbindEntityView; defaultDisplayer and displayerFor. Add-time displayers are also typed with an unclear name, s3.a.a.e. I want every view to use one consistent helper vocabulary and a readable Instant type, so the views are easier to read and maintain.

MovieCardView now calls ViewUtils.setTopOffset for the rating view's spacing, ViewUtils.baseTextDisplayer for the tagline and ViewUtils.unbindAll in unbind(). Its getAddTimeDisplayer returns Displayer<s3.a.a.e>. The other views use their own names for the same steps. MediaCard2 uses stateDisplayer and unbind. NetworkHeaderView uses unbindEntityView and defaultDisplayer. CollectionView uses textDisplayer$default and refreshBindings. Some views also import ViewUtils from different packages (app.extensions, app.ui.views). I am moving everything onto the single app.util.ViewUtils with one name per operation: setTopMargin, textDisplayer, imageDisplayer, resetView, refreshView and getDisplayer. The add-time type becomes org.threeten.bp.Instant. I am renaming at the call sites rather than keeping aliases in the helper, because aliases would keep the drift alive.

In this file the edits are pure renames, and argument lists stay as they are. The tagline still passes null, true and NullSupplierFirst.INSTANCE. I still need to check that the textDisplayer overload with that signature exists in app.util.ViewUtils and that it has the same behaviour as baseTextDisplayer. I also need to check that setTopMargin sets a margin the same way setTopOffset did, since a changed rating spacing would be a visible regression. The import for ViewUtils in this file probably needs to point at app.util as well. Every other EntityView implementation needs the same Instant signature change, or those implementations won't compile. A test should bind and unbind a MovieCardView and confirm the tagline shows, the rating view keeps its top margin and resetView clears the state.